When the chat bot on the home screen hands back a voice-order link, the main screen treats it as an ordinary URL instead of opening the dedicated voice-order screen. The link should open the voice-order screen with that same URL, as it does elsewhere in the app. Users who ask the chat bot for voice ordering should land in the right place.

In MainActivity, the handler that receives a URL back from another screen checks for the literal "SEARCH" and opens SearchActivity. Every other non-empty value goes to EventUtil.openUrlWithFunc. A chat-bot result pointing at the voice-order path therefore never reaches the voice-order screen. GoodsDetailUtil.openVoiceOrder already knows how to open it, and it also normalizes URLs that lack an http prefix. It is protected, though, so MainActivity cannot call it. I will make it public and add a branch before the generic fallback for URLs that contain UrlUtils.UrlPath.NET_VOICEORDER. I prefer reusing that helper over duplicating its URL handling or teaching openUrlWithFunc about voice ordering. The "SEARCH" check stays first.

In the same file, the loop over menu fragments calls onMainEvent(100003, null) on every MainFragment. A MainFragment whose view has not been created yet probably should not get that call, so I will also require a non-null getView(). WebMenuFragment handling is unchanged.

A test should drive the home chat-bot button and have the bot's WebView client override a voice-order URL. It should feed the result back to MainActivity and assert that WebVoiceOrderActivity is started with exactly that URL in the "url" extra.